The gallery's pager adapter can only be built through an odd constructor. That constructor takes a dummy byte argument which is ignored, and it forwards to a private one. The adapter also casts values it reads from the gallery's image list, and its callback parameters carry meaningless names like arg0. The adapter should be constructible directly with just the gallery, and the casts and placeholder names should go. Behaviour must not change.

Right now ImagePagerAdapter has a private constructor taking an ImageGallery, plus a package-visible overload that takes an extra byte, ignores it and delegates to the private one. ImageGallery calls it as new ImagePagerAdapter(this, (byte) 0). The overload adds nothing, since the class is already final and package-private. I'll make the single-argument constructor package-visible, delete the byte overload, and change the call in ImageGallery. TitlePopupAdapter has the same pattern, so I'll fix it and its caller in TitlePopupMenu the same way. I'd rather remove the indirection than document it.

In instantiateItem the adapter casts context.imageViews.get(position) to View and to ImageView. Dropping both casts only compiles if imageViews is declared with ImageView as its element type, so I need to check that declaration in ImageGallery. The same check applies to dotViews and counterViews for the casts in DotPageListener; once those casts go, its View and TextView imports become unused. I'll also rename arg0/arg1 in restoreState, startUpdate, finishUpdate and onPageScrolled to state, loader, container, position, positionOffset and positionOffsetPixels. The compiler does most of the verifying here. A quick smoke test should confirm that paging still adds each image view and updates the dot or counter indicator.